This Compose UI file imports `androidx.compose.foundation.layout.height` and `java.time.Instant` but never uses either. The unused imports trigger compiler and lint warnings and clutter the import block. They should go, with no change in behaviour.

Two imports in this file have probably gone stale: the `height` modifier from `androidx.compose.foundation.layout` and `java.time.Instant`. The file still needs `heightIn`, `LocalDate`, `LocalDateTime` and `LocalTime`, so those imports stay. I need to search the file to confirm neither `.height(` nor `Instant` is referenced anywhere before I delete them. If either turned up in a composable or a date conversion, removing the import would break compilation. I'll leave the rest of the import list alone, because the goal is only to clear these two warnings.

Nothing else has to change, since imports only affect this file. There is no behaviour to test here. The check is that the module still compiles and that the IDE or lint no longer reports these two imports as unused.